When a list screen closes while its request is still loading, it posts a "cancel". The product, order, plan, back-order, message and log loaders ignore it and still deliver their results. They should honour the cancel, and each loader should stop listening once its request finishes.

Each loader registers itself on EventBus, starts an async call, and then unregisters right after the enqueue, before any response comes back. So the @Subscribe cancel handler is already gone while the request is in flight, and a screen's "cancel" reaches nobody. The unregister call inside the callback's failure method also goes wrong. There, `this` is the anonymous callback, which was never registered, so `isRegistered(this)` is false and nothing is released.

I'll drop the early unregister and qualify the in-callback calls with the outer instance, such as `getProductBiz.this`. The response-path unregister goes after the code branch, so every outcome, success or error, releases the loader. The same change goes into LogBiz, MessageBiz, BackOrderBiz, PlanBiz and OrderBiz. The test should hold the backend silent, post cancel while the lists load, then release and check that the results are dropped.